Several classes write support-library types by their fully qualified names, such as android.support.v4.app.FragmentActivity and android.support.v4.content.LocalBroadcastManager, instead of importing them. That makes declarations noisy and inconsistent with the rest of the code. These references should read like any other imported type, with no change in behaviour.

WelcomeActivity declares itself as extending android.support.v4.app.FragmentActivity, spelled out in full, even though the file already imports android.support.v4.app.Fragment from the same package. The same pattern shows up in WebViewActivity's superclass and in BaseFragment, which qualifies LocalBroadcastManager on both register and unregister and also qualifies the local FragmentActivity variable in getHostActivity. I see no naming clash that would force qualification, so the long names are just clutter.

The fix is to add an import for FragmentActivity (and LocalBroadcastManager where it is used) and refer to each by its simple name. Renaming types or switching to a different base class would be out of scope. The thing to check is that no other imported class named FragmentActivity or LocalBroadcastManager exists in these files, since that would make the simple name ambiguous. This is purely a source cleanup, so I need no new test. A clean compile with unchanged behaviour is enough, and other files using the same qualified pattern probably want the same treatment.